The staff invite card on StaffInviteScreen has no working source for its labels. The name field label, the phone field label and the text of the button that clears the last invite are looked up in ComposableSingletons4, which does not hold them, so the card cannot show them as it stands. The card should show the same texts as the invite card on the Kotlin staff screen in LoyaltyScreen.kt: the staff name label, the phone field label, and "OK" on the clear button. This keeps the two invite screens consistent and the card usable.

Right now the invite card builds its name TextField, its PhoneField and the clear-last-invite button by passing ComposableSingletons4.nameLabel, ComposableSingletons4.phoneLabel and ComposableSingletons4.clearLabel as the label and content slots. ComposableSingletons4 does not have those members, so these references point at nothing. The screen probably does not build, or at best could not render those labels. The rest of the call sites are fine: the value, the TillActionRef callbacks to onInviteName and onInvitePhone, the modifiers and the composer flags can all stay as they are.

I could add the three members to ComposableSingletons4. But that holder's contents and naming are unclear, and putting hand-written lambdas into it would mix them with whatever else it holds. I prefer a small dedicated object in app.loyalty.ui3, StaffInviteLabels, whose fields are the three composable lambdas. The call sites then change only in the owner name. Each field needs @JvmField so it is read as a plain static field, the same way the screen reads it now, and not through a getter.

The slot types have to match what the widgets expect. The two field labels are plain @Composable () -> Unit. The clear button's content slot, passed to k0.g1_2.k, is a RowScope receiver lambda, so clearLabel must be @Composable RowScope.() -> Unit. The texts come from resources: R.string.staff_name, R.string.cards_field_phone and R.string.ok. These are probably what the Kotlin InviteCard in LoyaltyScreen.kt uses, and I should check against it so both screens read identically.

Alongside this, the screen also calls StaffWidgets.StaffRow and StaffWidgets.PermissionPicker. Those get a separate file in app.menu.ui whose JvmNames match those calls. That way the roster rows and the permission picker resolve the same way the labels now do. A UI test should render the invite card and check three things: the name and phone labels appear with the expected strings, the clear button shows the "ok" text once a last invite exists, and tapping the button still reaches clearLastInvite.